The fingerprint and card-reader shells report things that never happened. Power on and off always returns 1 without switching the module. Opening the fingerprint port always reports 0, even when the device path does not exist. Reading system parameters sends the wrong command. The hardware version getter returns a fixed "12" and ignores the reply. Callers need real results so they can detect failures and show the true version, and the tests should hold them to that.

Right now the power helpers return a constant 1 without calling the serial-port power API, so nothing toggles. openCom calls openFingerprintCom, drops its result and returns 0, so a missing device node never reaches ComInit's callers. EMReadSysPara sends 0x14, the same byte EMGetRandomCode uses, and reserves 535 bytes for the reply. In ReadCardShell the version string gets built and logged, and then the literal "12" is returned.

The fix is to stop hiding results. powerOn and powerOff should return SerialPortZW.PowerOn and PowerOff. openCom should return what openFingerprintCom returns, which is -2 when opening the port throws. EMReadSysPara should send 0x0F with a 28-byte receive length, and the version getter should return dstStr. I could keep the constants and only add logging, but that still lies to callers. Propagating the real codes is the smaller and more honest change.

The tests need to pin each of these down. For power, call setPowerModel(false) and then true, and assert the shadow's powered flag follows each call. That means ShadowSerialPortZW has to record power state, which I still need to check or add. A new test points a ComShell at the port path with ".missing" appended and expects ComInit to return -2. That only holds if ComInit passes openCom's result straight through, which needs a look. The parameter test must script a reply long enough for the new length: a status byte plus sixteen zero bytes, assuming the script fills in the rest. It should also assert that the last command is 0F. The card reader test should expect "123" from the scripted "313233" reply, trimmed in case of padding.